The dialog code casts the result of LayoutInflater.inflate to View even though the method already returns a View. The IDE and lint flag these casts as redundant. They add noise, so they should go wherever custom dialog layouts are inflated, with no change in behaviour.

In Custome_info_Dialogue, both update_Appointment and update_t inflate a layout with the activity's LayoutInflater and then explicitly cast the result to View. They inflate admin_update_appointment and date_time respectively, and the result goes to setView on the AlertDialog. The inflate method's declared return type is already View, so the cast does nothing at compile time or at runtime. It is just clutter and gets flagged as redundant. The cleanest fix is to drop the cast and assign directly. Changing the variable type or reworking the inflation, for example by passing a parent, is a separate question that would change layout-param handling, so I'm not touching it here.

Admin_NewContract_Dialogue has the same pattern when it inflates newcontract_dialogue, so I'm cleaning it up at the same time. Other dialog classes probably carry the same cast and are worth a quick search. There are no edge cases and no new behaviour to test. A successful compile, plus opening each dialog to confirm it still renders, is enough.